Now that the register data and the parse helper's results are no longer nullable, this transform carries safe calls and `!!` assertions that do nothing and raise compiler warnings. I want them gone, with the scaling and "high-low" output unchanged.

In the transform, each list element `it` is reached through `it?.accuracy` even though `it` is already non-null inside the lambda. Each data word is read as `data[index]!!`, which is probably redundant now that the elements are non-null strings. Neighbouring callbacks are dropping the same `!!` on `data[...]` and the `?.`/`!!` on `hexStringToDecimal`'s result, so this file should follow. The fix is to remove only the redundant operators. Rewriting the elvis-based accuracy check is tempting, but it would risk changing behaviour. `it.accuracy` itself stays nullable, so its `?.` and the later `it.accuracy!!` stay.

Precedence matters here. `it.accuracy?.toDouble() ?: 0.0 > 0` still parses as `(… ?: 0.0) > 0`, so null or non-positive accuracy keeps the raw value. A test should pin down that raw 50 with accuracy 0.5 gives "25.0", that accuracy 1.0 returns the raw value as-is, and that a "RemoteDebug_Control" key still ends up as "high-low" decimals after scaling.